The connect test only covers switching servers from the list while a VPN session is active. Picking a server from the map page of the server picker has its own path, and nothing checks that it behaves the same way. The test should confirm that, while connected, choosing a country on the map and confirming the prompt stops the tunnel and connects to the new server. The app should then show that server and offer "tap to disconnect".

The existing test in ConnectTest launches on the US server and connects. It opens the picker through selected_vpn_server, picks Germany from the list and answers the dialog. It then checks that the saved server is "de", the name shows "Germany", the status is "CONNECTED" and the tap label says tap_to_disconnect. The map tab inside the same picker is never touched. I want to extend this one test, not write a separate one, because it already leaves the app connected to Germany. That state is exactly where a second switch should start. I will rename the test so it says it covers both the list and the map.

After the Germany assertions I reopen the picker and set the ViewPager2 view_pager to page 1. I call idle() so the map fragment attaches. Then I click a child of the map FrameLayout at index 3, call idle() again and confirm with BUTTON_POSITIVE. Indexing children by position is brittle and depends on marker order. I expect index 3 to be the Netherlands marker, but I should double-check that against the server fixture. The test should then assert that the saved country code is "nl", the name shows "Netherlands" and tap_to_disconnect is still showing. That shows the tunnel came back up on the new server, not just that the selection was saved. I need imports for FrameLayout and ViewPager2.